The binding class for the "none" item in the magic item list does not build. It imports drawable, view-id and context helpers from packages the app does not provide. It calls an unclear `c()` where it should raise a change notification. It also lacks the members that the data binding base class requires. As a result the list cannot inflate this row through data binding. It should compile against the app's own resources and AndroidX, and behave like the other item bindings.

Right now `ItemNoneBindingImpl` takes its drawable and id aliases from `app.resources2` and its drawable helper from `compat.ContextDrawables`. None of these belong to the app module. The state setter marks bit 0x1 dirty, then calls `c()` before `requestRebind()`, and the name `c()` is unclear. The class has only the full constructor with explicit views. It has no way to build itself from just a component and a root view. It also leaves `invalidateAll`, `setVariable` and `onFieldChange` unimplemented, so it cannot be a concrete `ViewDataBinding`.

I will keep the existing alias names so the rest of the file stays untouched. They will point at `ContextCompat`, `R.drawable` and `R.id` of the app package. This is the approach `ItemMagicBindingImpl` takes. I will replace `c()` with `notifyChange()`. I will add a root-only constructor that calls `mapBindings` with the `viewIds` table. A private array constructor will cast slots 1 to 3 to the frame layout, image view and label. It will clear the tags on slot 0 and on those three views, set the root tag, and invalidate.

`invalidateAll` sets the flags to 2L, following the magic item binding. `setVariable` and `onFieldChange` return false, since the state goes through its own setter. The binding count I pass to `mapBindings` is 5. I still need to check it against the slots used and the `viewIds` entries, because a mismatch would throw at inflation.

A test should inflate the none item and check that it binds without error. It should also check that setting a state triggers a rebind that updates the image and label.